Nothing currently checks what happens when someone shares a circle post that is a picture topic but has no pictures yet, for example while the upload is still in progress. The share flow may assume at least one picture is present. The share button on such a post should still open the share popup rather than doing nothing or crashing. This needs a regression test in the circle tests so the behaviour stays fixed.

CircleTest already has what I need. The fake server's store can insert and delete rows in circle_topics. circleFeed() renders the feed page, waitFor and shown let me wait until a post's text appears, and find locates a TextView by its text. Topic 2 in the fixtures is probably a picture topic, so I can build the scenario from a copy of it. I take a deepCopy so the shared fixture is not mutated. I drop its id so insert assigns a new one, give it distinctive content, and set picList to an empty JsonArray. That reproduces a picture post with zero images without adding a new fixture.

The share path probably touches external storage, for example to save an image for sharing. So I grant WRITE_EXTERNAL_STORAGE through Robolectric's application shadow first. Otherwise a permission prompt, or a silent refusal, would hide the real behaviour. To click the right share button I start from the post's text view and walk up the parents until a view contains R.id.share_btn. That ties the click to this row and not to the first post in the list. Walking up stops at the first ancestor that contains a share button, which should be the row itself.

The assertion is that the application's latest popup window exists and is showing after performClick. That is the visible outcome a user expects, and it fails both if the click is swallowed and if it throws. Afterwards I delete the inserted topic by its id so later tests see the usual feed. No production code is touched by this test itself; if it fails, the share handling for empty picture lists still needs a look.